When I pick a category for a product in category management and return to the product details screen, the chosen category is lost. Edits already made to the product in progress are lost too, because the screen reloads everything from its original arguments. The screen should come back showing the product as it was being edited, with the category chosen there.

Each time the product details view is created, it calls setProductId(paramProductId) and setCategoryId(paramCategoryId) on mProductDetailsViewModel. Returning from category management recreates the view, so these calls run again. They reset the view model to the fragment's original arguments. That wipes out the category picked in category management, and it probably reloads the product, discarding the edits that setUpData captured before navigating away. The fragment instance survives that trip, though, and mProduct is already set by then.

My approach is to treat mProduct == null as "first view" and seed the view model from the arguments only in that case. The observers are still registered every time, because they are bound to getViewLifecycleOwner(). Re-reading the arguments but skipping them when the IDs match would not work, since the arguments never change. A test should add a product, open category management, choose a category, and check that both the typed title and the chosen category are still shown when the details screen returns.